The bookkeeping display screen is hard to read because of its one- and two-letter names. The network callbacks name their request-id parameter `i`. The code that splits the balance, income and expense amounts into a whole part and a two-digit fraction for the paired text views uses `j` and `ii`. Readers have to work out what each one holds. Please give these clear names that say what they carry, and keep everything the screen does, including the amount text it shows, exactly as it is. Other callbacks across the app should follow the same naming.

Right now this activity hands several anonymous `ResultResCallBack` implementations to `OkHttpResUtils`. These cover the month list request, the delete confirmed in the dialog, and the idea submission. Each overrides `onError(Call, Exception, int i)` and `onResponse(..., int i)`, and none of the bodies I am touching read that last parameter. The display method repeats one block three times, for jieyu, shouru and zhichu. Each block builds a `BigDecimal` and puts `longValue()` into a string called `j`. It takes the absolute remainder modulo 1 as a double, strips "0." into a string called `ii`, pads `ii` with a "0" when it is shorter than two characters, and sets "." plus `ii` on the second text view.

Nothing is broken. The problem is readability. `i` usually means a loop index, so seeing it as a callback parameter is misleading. `j` and `ii` say nothing about which half of the amount they hold. The comment above the balance block explains the split with examples, and the names should carry that same meaning. I'll use `id` for the callback parameter, because that is probably what the callback's abstract signature calls it. For the amounts I'll use `wholePart` and `fractionPart`, which match the comment's own wording of "whole and fraction parts".

The repeated block suggests pulling it into a shared formatter that returns both strings. I'm not doing that here. It would change structure, and the branches are not quite uniform. The income and expense else-branches read `getTotalIncome()` and `getTotalExpense()` from `mData`, while the balance branch uses the local `jieyu`. Folding them together invites a behaviour change that this task does not ask for. A pure rename keeps each block's logic as it stands, so every text view gets the same string it gets today.

The one real hazard is shadowing. Renaming the parameter to `id` could hide a field or outer variable named `id` that a callback body uses. The delete callback builds its request from `bean.get_id()`, which is a method call, so a parameter called `id` does not interfere there. I still need to read each renamed callback body in full, including the parts beyond what I edit, to make sure nothing refers to an outer `id`. The amount locals are scoped to their own if-blocks, so reusing `wholePart` and `fractionPart` in all three blocks causes no conflict.

The same naming should apply in other callbacks around the app so the convention is consistent. That covers `ResultResCallBack` implementations elsewhere, such as `LevelFragment`, which get `id`. It covers the share `PlatformActionListener` callbacks, whose `arg0`/`arg1`/`arg2` become `platform`/`action`/`throwable` or `result`, and the inline comment describing them should be updated to the new names. It also covers generic `str`/`str1` locals and parameters that hold a pay type, an error message, an item id, image names or a car-type label. Each of these is a local rename, and every use inside its scope has to follow.

Since behaviour must not move, the main check is that everything compiles and the screens act as before. If I add a test, it should pin the amount formatting through the text views. The comment gives these examples: "12.5" shows "结余：12" and ".50", "12.05" gives ".05", and "-12.5" keeps the sign only on the whole part. Values without a dot show ".00". Those cases should hold the same before and after the rename.